Several ordering flows in the customer app break in ways users notice. When an at-door order fails (no network, a car the server refuses, or an order it refuses), the submit button and the spinner should not leave the form stuck. An order screen rebuilt from saved state should still show the chosen car and still submit. After the main screen is recreated, the orders tab should come back on the page it was on and list its orders. The unfolded service list in order detail should not overlap the rest of the detail. Each push should keep its own notification, opening its own order. Tests should cover all of this.

The ordering tests cover the happy paths but not what happens when things go wrong or when the system rebuilds a screen. `ordersTabSortsOrdersIntoPages` launches `MainActivity` once and never recreates it. The push test sends a single message and expects exactly one notification, so it cannot tell whether two pushes for different orders each keep a notification. The order-detail test checks the texts after unfolding but not where the following section is laid out. Nothing checks the at-door form after a failed submit.

The recreation problem has a visible cause. `OrdersFragment` inflates `fragment_orders` without `attachToRoot=false`, and `MeFragment` does the same with `fragment_me`. So the layout is attached to the container at once, and then the fragment manager adds it again. The orders fragment also registers its broadcast receiver in `onCreateView` but unregisters it in `onDestroy`. A view that is created again therefore leaves an extra receiver behind. Those fixes go in the fragments: inflate with `false`, and unregister in `onDestroyView`. This test file needs a test that would fail without them. For the submit-failure and notification cases I still need to look at the activity and the push service code. I suspect the submit button is disabled and a spinner shown before the network and validation checks run, and that every notification probably shares one id.

I want these checks reusable across test classes, so two helpers go into `AppHarness`. `online(boolean)` swaps the starting `NetworkInfo`, which `startBackend` saves, for null and back. `progressShown` walks the decor view looking for a visible `ProgressBar`. `RulesTest` and `CarsTest` can use the same helpers, which is better than each test reaching into `ConnectivityManager` on its own. For recreation I'll use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. The existing `launch` helper hides the controller.

The failure test takes three branches. Offline, the toast "请检查网络连接" comes back synchronously, so `ShadowToast.getTextOfLatestToast()` is enough. A blank colour (a single space) should bring back "请填写车辆颜色和车牌号". An empty `tv_location` should bring back "请填写服务地址". These two go through `awaitToast`, since the tests treat them as refusals by the car check and by the order. After each one, submit must be enabled and no progress bar shown. The restore test waits for `btn_select_car` to show, recreates the activity, and then expects "奥迪" and "A4L", no spinner, an enabled submit, and a finishing activity after the click. That shows that submitting after a restore really works.

For the orders tab I recreate after moving to page 2, tap `btn_order` again, and assert that the restored pager sits on item 2. ViewPager only keeps nearby pages as children, so I don't check which child is which. I gather every child page's order numbers and require that one of them is exactly the cancelled order. In order detail, after unfolding and idling, the top of `layout_order_detail` must be at or below the bottom of `btn_hide_show`.

For push, I reuse one payload and change `dependent` in a loop over `number` and a second order, handling an intent for each. I then expect two notifications, each opening `MainActivity`. Their `orderNumber` extras are compared as a set, because the order the notifications come back in should not matter. The existing wait for the open detail's status colour to turn orange stays at the end.